Exception wrapping in ErrorWrapper.wrapException and the CipherException constructor is wrapped in try/catch blocks that only catch a RuntimeException and rethrow it. This adds noise without changing behaviour. The code should read plainly and do exactly the same thing.

Right now wrapException bumps wrapCount. If the cause is already a CipherException, it appends a space and the new detail to that exception's detail and returns the same object. Otherwise it builds a new CipherException. All of this sits inside a try that catches RuntimeException and rethrows it untouched. The CipherException constructor has the same pattern around setting cause and detail and calling initCause. Catching and rethrowing the same exception has no effect on control flow or on the exception, so I can drop the wrappers and keep the bodies as they are.

I keep the order intact: the counter goes up before any branch, so it still counts every call. The reuse path still mutates the caller's exception in place. initCause can still throw IllegalStateException or IllegalArgumentException, and those still propagate as before. A test should pin down that wrapping an existing CipherException returns the same instance with the detail appended. Wrapping any other Throwable should give a new exception whose getCause is that throwable. wrapCount should go up by one per call.